The spawn barrier block misbehaves in two ways. It credits itself a full 5000 energy per pull even when the neighbouring power source gives less, and it may draw more than it has room to store. It also ignores mob eggs placed after an empty slot, and its egg count can treat empty slots as filled. The barrier should store only the energy it actually receives and recognise eggs in any of its 12 slots.

Right now, when the block below offers energy and storage is not full, the tile calls power.extractEnergy(5000, false) and storage.receiveEnergy(5000, false) separately. Both return values are discarded. A source that gives less than 5000 still produces a 5000 credit, and a nearly full buffer still drains the full amount from the source. The fix is to chain the calls: simulate how much storage can take, extract exactly that from the source, and then receive whatever the source really returned. Energy is then neither invented nor lost.

There are two slot problems. The egg counter tests each stack with != ItemStack.field_190927_a, which is a reference comparison, so an empty stack that is a different object counts as an egg. I'll use the stack's own emptiness check, func_190926_b, instead. The slot scan returns at the first air or empty slot, so eggs in later slots never contribute their entities; that becomes continue.

The test's generator should be capped at 4000 per call. It should place eggs starting from a non-zero slot so an empty slot 0 comes first, and assert that the stored energy and the block's blockEntities flag reflect real transfer and the later eggs. The existing 5000 and 9550 expectations then drop to 4000 and 7550.